The SDK client cannot reach any of its backends. Account API requests are built with no base address, so they go nowhere. The red-dot check and the downtime-notice check both fetch an empty URL. The notice log line prints an address that is never actually requested. Every network feature should point at its real endpoint again, and each address should be in one place so integrators can change it.

Right now `buildQuery` and `buildQueryParams` both start their result from an empty string and then append the parameters. The request ends up as a bare query string with no host or path in front of it. The red-dot thread sets a local `redDotUrl` to an empty string, logs it and passes it to `httpGet`. The notice thread logs a hard-coded notice address but calls `httpGet("")`, so the log disagrees with what is requested. The cause is the same in all four places: the endpoint value is missing. Filling in literals at each call site would leave addresses scattered and would repeat the log/request mismatch.

I'll add three public static fields on `ApiClient` for the API base, the red-dot file and the notice file. Both query builders will start from the API base. The red-dot thread will read `ApiClient.redDotUrl`; its local variable shadows the field, so the qualifier is needed. The notice thread will log and fetch the same field. The fields are public and non-final so a host app can override them before making calls. Other spots are similarly empty, such as the SharedPreferences names and the `verifycode` key, and get filled in alongside. A test should check that the built query begins with the API base and that the notice fetch uses the URL it logs.